The booking screen's reservation time sheet misbehaves in two ways. If a saved reservation time or date is not among the currently offered slots, or no slot is later than now, the pickers get a position of -1 and show the wrong entry or fail. Tapping the shop card again also stacks a new bottom sheet on top of an old one. A sheet left open when the fragment's view is destroyed outlives that view. The sheet should always open on a valid slot, only one should ever be open, and it should close with the fragment's view.

Today each tap on the shop card builds a fresh BottomSheetDialog inside the shopData block and keeps no reference to it. Nothing closes a sheet that is already up, and nothing closes it when the view goes away. That is why sheets stack on repeated taps. It is also why a sheet can outlive a destroyed view, such as after a rotation or navigation, probably leaking the window or touching stale bindings. I'll keep the current sheet in a nullable field. Opening a new one dismisses the old one first. In onDestroyView I dismiss it and clear the field before calling super. I'm doing this in the fragment, not through a dialog fragment, because the existing flow builds the sheet inline and I want to keep the change small.

The index problem comes from the picker setup. For the time picker, a saved timeFrom takes priority through indexOf. But indexOf returns -1 rather than null when the value is missing, so the elvis fallback to indexOfFirst { it > timeNow } never runs. indexOfFirst can also give -1 when every slot is earlier than now. The date picker assigns serverDates.indexOf(it) directly, with the same risk. My fix filters the saved-time lookup with takeIf { it >= 0 }, so a missing value falls through to the "first slot after now" rule. I then clamp the final result with coerceAtLeast(0). The date lookup gets the same clamp, so the picker selects the first entry instead of an invalid position.

Tests should cover four cases: a saved time not in availableTimes, which should pick the first future slot; all slots in the past, which should give 0; a saved date missing from serverDates, which should give 0; and two opens in a row, which should leave one visible sheet. After onDestroyView, no sheet should remain showing.